The detail-page binders call data-binding methods by unclear short names: `h()` on bindings and `DataBindingUtil.b(...)`. These are not the standard data-binding API, so the code is hard to read and probably does not build against the library as used elsewhere. The core-info binder also has a behaviour bug. The method that builds its dialog ends by dismissing it instead of showing it, so the user taps and nothing appears. I want the binders to use the normal data-binding calls, and I want that dialog to actually open.

In `CoreInfoBinder`, `bind` takes the context from `binding.h().getContext()` and then skips binding when there is no data, no context, no generics, or data equal to the last bound. When rows are reused, each child at an even index is fetched through `DataBindingUtil.b(...)`. New rows are added with `childBinding.h()`. `ValuePopupWindow` passes `binding.h()` to its super constructor and puts its dismiss listener on it. Every `h()` reads as "give me the root view" and `b()` as "bind an existing view", so the standard names are `getRoot()` and `DataBindingUtil.bind(...)`. I want to use those rather than add a local helper or wrapper, because the generated binding classes already expose them. Behaviour stays the same.

The dialog bug is separate and more important. The last method builds a dialog and sets click handlers that call `dialog.dismiss()`, then ends with `dialog.dismissDialog()`. Dismissing a dialog that was never shown means the user never sees it. The final call should be `showDialog()`. I need to confirm that the dialog type has `showDialog()` and that it is the right entry point there.

The skip rule is worth keeping exactly as it is. The null check on the context now depends on `getRoot()`, which behaves like the old call. When a reused child has no binding, `bind` returns null, and it is still skipped. Dividers are still added only between rows. The same renaming of `h()` applies to `CostConcessionBinder`, `BasicServicesBinder`, `CommonToolsBinder`, `PictureBrowserActivity` and `OrderDepositDialog`. `OrderDepositDialog` also moves from `R$layout` to `R.layout`, from `dialog.d()` to `show()`, and to the `timelineArea` container name. Other callers of `h()` probably exist, so I should search for them.

A test should check that invoking the core-info dialog path leaves the dialog showing, not dismissed. It should also check that rebinding with new data reuses existing rows through `DataBindingUtil.bind`, and that a fresh bind adds one row per key info with a divider between rows but not after the last one.